The logout path in CompleteActivity, and a test helper that reads the same "token" preferences, pass a bare 0 as the SharedPreferences mode. A comment has to explain that 0 means private. The mode should be stated by name at each call so it is clear without that note.

On sign-off, CompleteActivity deletes the user rows through userInfoBeanDao and clears the "token" SharedPreferences with commit(). It opens those preferences with getSharedPreferences("token", 0), and the comment above exists partly to say that 0 is MODE_PRIVATE. A magic number that needs a comment is the real problem. Behaviour is fine: MODE_PRIVATE is 0, so naming it changes nothing at runtime. I'll use the MODE_PRIVATE constant, which resolves inside an Activity subclass without an import. I'll trim the comment to the part that still matters: commit() writes synchronously, so the cleared file is on disk before the login screen starts.

The token() helper in AccountJobsTest reads the same file with a bare 0. It gets the same fix, using Context.MODE_PRIVATE with an added android.content.Context import, since the test is not a Context. Existing assertions on token() still cover this because the lookup is unchanged. No new test is needed.